In the prompt-creation request, the local variable that holds the transcoding stream is called `ulaw2PcmReader`, yet it wraps the audio in a PCM-to-µ-law transcoder. The misleading name suggests the opposite conversion. Anyone reading the request-building code should see a name that matches the actual transcoding direction.

Inside the compose logic, the body of the request is built by opening `m_audioFile` as a `FileInputStream`, wrapping it in `Pcm2UlawTranscodingInputStream`, and passing that wrapper to `m_audioComposer.compose` so the transcoded bytes are written as base64. The comment above it says as much. But the local is declared as `ulaw2PcmReader`, which reverses the direction. A maintainer scanning this could easily assume the file is µ-law and is being decoded to PCM, and get the input format wrong.

I'll rename it to `pcm2UlawReader` at the declaration, the assignment inside the try block, and the `compose` call. Nothing else changes: the stream is still opened and wrapped the same way, a failure to open is still rethrown as `XmlComposerException`, and `audioStream` is still closed in the finally block. The variable is local, so no other file is affected. The behaviour is identical, so existing request-composition tests are enough to confirm nothing moved.